Filtering the product list by a size from the Services tab still returns products whose size only contains that text. Picking "5L" also lists a 0.5L product, because its size string contains "5L". A size filter should match only sizes whose number is exactly that size. Category-slug filters from Home's chips should keep matching by text.

Today ProductListActivity keeps a product when its size's leading run of digits and dots equals the filter with a trailing "L" removed. It also keeps the product when the size or the name contains the filter, case-insensitively. That text-contains branch exists for category slugs like "refill", but it also applies to size filters. "0.5L" contains "5L", so the exact number check is undone. I want to tell the two kinds of filter apart: if the filter minus a trailing "L" parses as a double, treat it as a size and use only the exact number match. Otherwise treat it as a slug and keep the contains match. I prefer this to tightening the contains check, because a slug never looks numeric and a size filter should never fall back to text.

The ShoppingJobsTest loop should now cover "5L" returning only "Aqualite 5L", next to the existing "20L", "2L" and "refill" cases. That confirms the size path is exact and the slug path still matches by text.